The progress screen starts the transfer service with an intent that isn't tied to our own app. On newer Android versions, starting a service this way is rejected, so a beam never starts. The service start should work reliably, and the service-state query should be testable.

The activity fills targetServiceIntent with extras such as mimetype and multinum, then calls startService on it. Nothing restricts the intent to our own package. If the intent is built from an action rather than a component, which is probably the case, Android 5.0 and later treat it as implicit. They refuse it, so the transfer service never runs. I'll set the package to getPackageName() just before startService. That keeps whatever action or component resolution exists, but confines it to our app. The other fix the code suggests is rewriting the intent around a concrete class. That would mean choosing between the Bluetooth and Wi-Fi Direct services at this spot, which is more invasive. I still need to check that only one of our services matches the action, or resolution stays ambiguous.

I'm also loosening queryServiceState from private to package-private. That lets a test in the same package drive it directly. A test should check two things. The intent handed to startService must carry our package name. And queryServiceState must return false, logging an error, when no row matches the where string.